The new-high-score screen builds its own copy of the end-of-run result display: the "why the run ended" message and the zero-padded score in the big font, both centred. The end-game screen does the same thing. The two copies can drift apart, so I want one shared source for this display that both screens use. The on-screen result should stay as it is.

Right now NewHighScoreState's setup loads the nyala32 font and the nyala96 big font. It creates one Text for the message at height - 80, pads the score with Common.padScore, and centres the score at height - 220. EndGameState repeats the same steps almost line for line, with the message at canvas height / 2 + 80 and the score at canvas height / 2 - 80. The only real difference is the two y positions, so a shared helper only needs those as parameters.

I'll pull the block into a static package-level method on EndGameState that takes the renderer, message, score, and both y values. Both states will call it. I prefer this to a common base class because the two states share nothing else here. After the move, NewHighScoreState no longer needs the Common import or the big font. It still needs the small font, which it uses for text_name. Centring in the helper uses renderer.getCanvasWidth(). The local width that NewHighScoreState used before is probably the same value, but I should confirm that. A check should show that both screens place the message and padded score exactly where they did before.